Several test helpers each define the same anonymous EventListener. It flips a boolean array flag when "EVENT_ONLINE_CONFIG_CHANGE" arrives, and each helper subscribes it on the EventBus. The duplicated boilerplate should live in one place. Every test would then wait for the online config in the same way, and changing the event name or subscription would touch a single spot.

Right now the Ui helper builds its own EventListener that sets config[0] to true on any event. It subscribes that listener to "EVENT_ONLINE_CONFIG_CHANGE" through EventBus.getInstance(), launches HomeActivity, and, when online, calls Browser.waitForConfig(config). Start, HomeActivityTest, SearchTesting and Browser's own setup repeat the same block with only the array and listener names changed. Browser already owns waitForConfig, so the subscribing half belongs beside it as a static method that takes the flag array and returns the listener.

I keep the returned EventListener instead of hiding it. Callers such as Browser call listener.disable() once the config arrives, and the others probably need the same handle. Each caller keeps its own boolean array, so there is no shared state between tests. Once the block moves, the EventBus import in each caller other than Browser is unused and can go. For testing, the existing online-config tests should still pass: the flag must flip when the event fires.